ClickHandler in app.payment cannot be built as it stands. Most of its switch branches name classes that the repository does not have yet: the host screen, the result listener and the three text-field end icons. Because of this, the payment switch view and its click behaviour cannot be compiled or tested either. The click paths whose classes already exist should build and be covered by a test. The other branches should be kept word for word, following the merged-kind-class rule in RULES.md, so they can go back into the switch once their classes arrive.

Today ClickHandler is one View.OnClickListener whose onClick switches on kind and casts target to whatever that kind expects. Kind 0 dismisses a HostScreen when getHost returns one. Kind 1 invokes a Function0. Kind 2 notifies a ResultListener if one is set. Kind 3 handles SdkPaySwitchView: if the switch is enabled and its callback b is non-null, the callback gets !a, and the handler leaves a unchanged. Kind 4 clears text through ClearTextAction, kind 5 toggles a MenuAction, and default toggles PasswordToggleAction. Kinds 0, 2, 4, 5 and default depend on callbacks, endicons and host classes that nothing here provides, and nothing in the repo constructs the end-icon kinds. One unresolved name is enough to stop the whole file from compiling, and the switch view's click path goes down with it.

I could write stub versions of those classes, but that would mean inventing their behaviour. Deleting the branches would lose code that is still needed. Instead I am splitting the file. The compiled class keeps kinds 1 and 3 plus the imports they use. The parked file holds every other branch verbatim, and each branch gets a marker line naming the kind it came from and the method it belongs to (onClick), so putting them back later is mechanical. The parked file is not meant to compile. Its header explains why each branch waits.

There is one behaviour change to keep in mind. Previously, any kind outside 0 to 5 fell into the password-toggle default and would fail with a ClassCastException on a wrong target. In the trimmed class, default throws IllegalStateException with the kind in the message. So a handler built with kind 0, 2, 4 or 5 now fails loudly on click instead of running parked code. That is acceptable only while nothing constructs those kinds, and callers probably still need a check. The comment "Kinds 1 and 5 just forward" and the unused local i stay as they are.

The coupon view holder hosts the switch. It and the SBP and saved-card holders run statements before super, which the compiler probably rejects at this language level. I am moving inflation into a static helper passed to super, with the null-listener getClass check still run before inflation. The test should pin down the kind 3 contract through SdkPaySwitchView. A click asks the listener for the opposite state: true first, then false after setChecked(true). The click does not change a by itself. Once the switch is disabled, a click reaches no listener.